A zip archive dropped into the OmniPage hot folder is not handled today, so the scans inside it never reach OCR. Users want to be able to drop a zip of scans and have its images processed just as if they had dropped the image files one by one.

The branch that handles the dropped file checks its extension. Files ending in one of ImageBatchProcessor.IMAGE_EXTENSIONS are moved into tmp, and I add a branch for names matching ZIPS. The filter step that follows moves images from tmp into the OCR folder and returns their count. To reuse all of that, a zip only has to fill tmp with its entries. I read it with Archive and extract each ArchiveFile from entries(true) flat into tmp under its own file name, so a nested "scans/scan1.png" arrives as tmp/scan1.png. Flattening means two entries with the same name in different subfolders collide. The zip itself stays in place rather than being moved, and I am relying on its marker to keep it from being picked up again. I should confirm that this actually holds. I also close the archive after extracting.

The test builds a zip in todo with one entry in a subfolder, runs process on a thread, and waits for hot/scan1.png to appear. That shows both the flattening and the handoff to the OCR folder. It then writes hot/scan1.xml so the wait for OCR output ends.